The survey fragments no longer line up with the shared survey code they depend on. The record list class now lives in a different package. SurveyManager exposes the certificate records under a new accessor. The fragment listener has renamed its callbacks for advancing a step and for opening an item's input options. The header info view and the bottom bar id have new names as well. The youth survey screen still uses the old names, so it does not compile. It should build and behave as before: step 17, the list placed between the progress bar and the bottom bar, and row taps opening input options.

The youth survey fragment imports CertRecordList from app.survey.log.model.record. In both populateList and the view-building code it reads the record through SurveyManager.getInstance().getCurrentRecord(). notifyComplete calls listener.showStep(17). A row click calls listener.onItemSelected with the class name, 17 and the entry's type id. The list is pinned ABOVE ViewIds.footer, and the header adds createStatusView(...). The sibling fragments (Title, Certification, Military) are being moved to app.log.model.cert.CertRecordList, getCertRecords(), handleNextStep, ViewIds.bottomBarId and createInfoLink. This fragment has to follow, or it breaks against the renamed shared API.

I'm keeping this a straight rename, because every argument stays the same. Step code 17 is still passed both on completion and on row selection, and the type id still goes along with the click. I could add compatibility shims in the listener or the base fragment so the old names keep working. But the other fragments switch outright, and leaving two names around invites drift. So I map each old call to its new counterpart: showStep becomes handleNextStep, onItemSelected becomes displayInputOptions, and createStatusView becomes createInfoLink. The null checks on listener stay where they are.

The layout rule needs care. RelativeLayout.ABOVE only takes effect if a sibling with that id exists in the same parent. Whatever adds the bottom bar probably now tags it with ViewIds.bottomBarId, and I still need to confirm that for this parent. Otherwise the list would silently stretch to the bottom. A test should show the following. Completing with show_dialog true calls handleNextStep(17), and completing with it false makes no call. A row tap calls displayInputOptions with this class name, 17 and the row's type id. The list's layout rules reference the progress bar and bottomBarId. populateList reads from getCertRecords().